When someone edits one shopping list and then, within the short delay before that edit goes out, edits a different list more than once, the first list's changes never reach the server. Only the most recently edited list is sent. Every list edited this way should be uploaded, so that no user's changes are silently lost.

In startUploadTask, an edit to a new list is held back as a delayed MSG_UPLOAD_SHOPPINGLIST message, so that further edits within the window can be merged. When the user switches to a different list, that list is uploaded at once. The earlier list's deferred message is left in the queue. A second edit to the new list then takes the same-list path. That path checks hasMessages and calls removeMessages(MSG_UPLOAD_SHOPPINGLIST) with no object, which clears every message of that type. This probably discards the earlier list's pending upload along with the marker it meant to replace.

I will remember which UploadShoppingData is currently deferred. I set it wherever a delayed upload is queued. When the list changes and that exact object still has a queued message, I remove only that message and upload it right away, before the new list. Flushing on switch is simpler than scoping every removeMessages call to its own object, and it sends the data sooner. A test should create two offline lists, edit the first once, then edit the second twice in a row. After idling the main looper past the delay, it should check that the server received both lists' names.